Several hooks on the clock face base class have names that do not match the data they carry. Battery level comes in through setAlphaLevel, and weather description and temperature come in through setCustomColor. Date-related hooks are also misnamed. Anyone wiring up or implementing a clock face is misled. The hooks should be named for what they actually mean.

AbstractClockView declares five abstract hooks with misleading names. setAlphaLevel(int) takes a battery level, and some subclasses already name its parameter batteryLevel. setCustomColor(String, int) takes a weather description and a temperature, which subclasses call weatherStatus/currentTemp or summary/temperature. setShowSeconds(boolean), setTimeZone(String) and isExtraEnabled() are also poorly named. I am renaming these five to setBatteryLevel, setWeather, setShowDate, setDateText and isDateVisible. Adding new methods alongside the old ones would leave two names for the same hook, so I am renaming in place. Signatures keep the same parameter types, so the only effect is the new names.

In this class every one of these overrides is a no-op, and isDateVisible still returns false. Only the names and parameter names change here. The abstract class and every subclass, including ClockDonutView, ClockWithCircleLines, ClockWithFlower and the others, have to be renamed together. Call sites that feed battery, weather and date data probably need updating too, and that still needs a look. Compilation is the main check. A simple test could confirm that this face still reports isDateVisible() as false.